WMS services have no common way to report three things that callers across the geoserver functions need: the request timeout of the service, the image format its maps are requested in, and the metadata short info configured for it. Every WMS service should expose all three in one uniform way, so callers need not know the concrete service class.

Right now AbstractWmsService reads its `OGC_MAPSERVICE_Config` for the pseudo-hires flag and returns its configuration from `prepareRetry`. It offers nothing about timeout, format or metadata. The `MapService` interface is gaining default accessors `getTimeout()` and `getImageFormat()`, which delegate to the service's own hooks. So the WMS base class should delegate to those too, not re-read configuration. The timeout accessor gets the name `getDpi()`, which is unclear for a value in seconds. To avoid confusion, its Javadoc will state plainly that it returns `getTimeout()`. `getFormat()` simply returns `getImageFormat()`.

The metadata short info differs per concrete WMS service, so I make `getServerType2()` abstract and return a `RESOURCE_BUNDLE`. Every concrete subclass then has to implement it, and each one needs a look. I also need to check that each subclass overrides the hooks behind `getTimeout()` and `getImageFormat()`, so the delegation ends in a real value and does not just bounce between defaults. Tests should pin down that `getDpi()` equals `getTimeout()`, that `getFormat()` equals `getImageFormat()`, and that each concrete WMS service returns its configured short info.